Connecting to the light cube from the home screen is unreliable in a few ways. After the user grants the location permission that the connect button asks for, nothing happens, and they have to tap again before a device search starts. When the device answers slowly, its serial number can fail to appear, or the "蓝牙连接成功" toast can show more than once. When the home screen is recreated, the old connection lingers, and connecting again does not work cleanly. Granting permission should start the search at once. A slow serial number should be requested once and shown when it arrives. A recreated home screen should drop the old connection and be able to connect afresh.

Today the home connection test taps tv_tooth_connect, checks that ACCESS_FINE_LOCATION is among the requested permissions, and then calls the shared connectFromHome helper, which drives the whole connection itself. That never checks what the app does after the user actually answers the permission dialog. I want the test to grant the requested permissions on the shadow application and feed the result back through onRequestPermissionsResult with the same request code. Then, with no further tap, a search should run and the device list should fill. Clicking the first row of rcv_device in the popup should leave MyApplication.isConn true, with ll_connected visible and the serial "设备序列号 VSPK20220126" in tv_device_code.

The slow-device case needs its own test. The tests can set a response delay through the "lightcube.device.delay" system property, and I read it as the fake device holding back its answer by that amount. If the home fragment asks for the serial number on a timer or on every status callback, a late reply probably causes repeat requests and repeat success toasts. The serial may also never be written if the view has moved on by then. So the test sets a 300 ms delay, connects, idles for a second, and counts the shown toasts whose message text is "蓝牙连接成功". The count must be exactly 1, and tv_device_code must still end up with the serial. Counting toasts is a simpler check than trying to catch the outgoing requests.

The recreate case looks at state that lives longer than the fragment. The connection flag sits on MyApplication, and the connection object probably belongs to the fragment or activity that opened it. When MainActivity is recreated, the new home fragment should not inherit a half-live connection. To test this I build the activity with Robolectric.buildActivity so I can call recreate on the controller, connect, recreate, and idle. Then MyApplication.isConn must be false, and a second connectFromHome on the new instance must show the serial again. A test that only checks the flag after recreating would miss the case where the old link still blocks a new one, which is why the test reconnects.

The app code behind these tests still needs a look. The permission-result path in MainActivity or the home fragment has to start the search itself. The serial request has to be guarded so it is sent once and applied when it arrives. Teardown on destroy has to close the link and clear isConn. The slow-scan tests for the light library and the matter analysis, which rely on the same delay property, probably depend on that teardown and on late frames being accepted too.

Edge cases I keep in mind: onRequestPermissionsResult with an all-granted result array, represented by zeros, must not start a second search if one is already running. The disconnect assertions that follow the connect in the first test must still hold, with ll_disconnected visible and ll_connected gone. The delay property is a global system setting, so it should be cleared between tests; the shared test teardown probably needs checking for that. The idle times I use are generous on purpose, so that a 300 ms delay fits comfortably inside them.